Callers can't obtain the APN and UI managers through the SDK's getService the way they get the printer, beeper or scanner. Today they have to construct the implementation classes directly. Both services should be available by interface through the normal lookup, like every other service.

ServiceLoader keeps a static map from service interface to implementation class. It already holds entries for Photograph, Scanner, DataChannel and the others, and lookups resolve through it. ApnManager and UIManager have implementations, ApnManagerImp and UIManagerImp, but neither interface is registered in the map. That is probably why the tests build them with new instead of going through the lookup. The fix is to add both pairs to the configs map next to the existing entries and import the two interfaces. I don't want callers depending on the Imp classes, so I'm not adding special-case accessors.

Both Imp classes probably need a constructor the loader can instantiate the same way it does the other entries. That still needs a look. The apn and ui tests in PosSdkTest should switch to get(ApnManager.class) and get(UIManager.class). They should pin down that the returned objects still set and delete an APN and save and read the custom package list as before.